This lambda class is hard to read and hard to keep compiling because several of its branches talk to library objects through short, unclear type names and one-letter members. The serializer it is built with, the scroll-position holder, the derived-state read tracking and the navigation-argument setup all use these names. The class should refer to the real library types and their named members, and should use the same scroll-state type as the horizontal scroll modifier. Behaviour should stay exactly as it is today: cursor-following scroll, self-read detection in derived state, and nav argument type, nullability and optional flags.

Right now ScrollLambda switches on kind. The constructor I care about always sets kind to 5 and stores a serializer typed as zi.a_2. The scroll branches read modifier.layoutState or modifier.scrollerPosition as a ScrollerPosition, call update with the orientation, cursor rect, cursorOffset and viewport size, then place the child at the rounded negative offset. Case 2 guards against a derived state reading itself, then records the smallest relative read depth per state object in a map. The default branch fills in a nav argument builder from the serializer's element descriptor. All of this goes through unclear names like y0.m0_2, i1.h0_2, g1.f_2, t.x_2, z4.j_2 and members such as e(), g(), f(), h(), j() and c[], so nobody can tell what is being called.

The main trigger is the horizontal scroll modifier. Its layoutState field and its constructor parameter now take a ScrollState instead of a ScrollerPosition, so the local variables here have to match or the branch no longer compiles. The vertical branch reads modifier.scrollerPosition, and I type that local as ScrollState too. The placement code keeps calling position.update and position.offsetState.e(), so I still need to check that whichever ScrollState these modifiers declare actually provides update and offsetState with those shapes. While I am in this class I also name the other types properly instead of leaving half of it unclear.

For the derived-state branch the mapping is direct. The self-read check compares against DerivedState. The instance check is against snapshots.StateObject. The depth comes from IntRef.getElement(). The map is androidx.collection.MutableObjectIntMap, using findKeyIndex and values[index]. One trap is argument order. The old j took the value first and then the key, while set takes the key first, so I must swap them. The min logic stays the same: depth minus cursorOffset against the existing entry, or Integer.MAX_VALUE when findKeyIndex returns a negative index.

For the navigation branch, first becomes a KSerializer. I use getDescriptor().getElementDescriptor(cursorOffset), isNullable() and isElementOptional(cursorOffset), and the builder becomes NavArgumentBuilder with setType and setNullable. The unknown-default flag has only an internal, name-mangled setter, so I call setUnknownDefaultValuePresent$navigation_common_release directly. As before, it is only ever set to true and never cleared. The nav type computation is the awkward part. The route serializer exposes it only as a synthetic access$computeNavType that takes a SerialDescriptor and a Map, so I call it reflectively through runtime.ComposableCalls.callMangled and pass the descriptor and the map in third. I prefer that to copying the type-selection logic here, which would drift from the library.

One edge case is the String name in second. The old call passed it to the type lookup, but this accessor takes only the descriptor and the map. I need to confirm the name really played no part in choosing the type. If it did, custom-typed arguments would resolve differently afterwards. I also need to look at every place that builds ScrollLambda with kind 5 and check that it passes a real KSerializer, because the constructor signature changes. The other users of layoutState, including RoomCard's scroll handling, need checking against ScrollState as well.

Tests should cover four things. Horizontal and vertical placement must follow the cursor at the same offsets as before, including the rtl flag on the horizontal path. A derived state that reads itself must still throw "A derived state calculation cannot read itself". The read-depth map must keep the minimum: depth 5 with cursorOffset 3 stores 2 when the entry is empty, and an existing 1 is kept. Building nav arguments from a serializer must give the expected NavType and nullability, and the unknown-default flag must be set only for optional elements.